The world completeness sidebar reads each check as an untyped pair. The label key and the passed flag are cast without a check, so a check whose passed value is null crashes the panel when it is unboxed. The sidebar state should carry typed check items, each with its key and whether it is met. That way the renderers read fields directly and cannot fail on a bad cast.

Right now renderWorldChecks casts this.payload to WorldChecklist. It then iterates sidebar.checks as an unchecked List of ValuePair, casting pair.first to String and pair.second to Boolean. A null second value throws on unboxing, and a wrong element type only fails at runtime. I'm switching the payload to CompletenessSummary, whose checks are CheckItem values with a key and a done flag. The loop can then read pair.key and pair.done with no casts. I could add null guards around the existing pair instead, but that keeps the loose typing and just hides bad data. A typed item makes the shape explicit where the data is built.

A null key still throws in the switch, and unknown keys still fall back to the title label. ScreenContentRenderer has to move with this. Its kind-22 constructor and renderCompletenessSidebar should take and cast CompletenessSummary. Whatever builds the sidebar state probably needs a look too. A test should render the checklist with known and unknown keys and with both met and unmet items, and confirm the labels and states come out right.